The analytics and screen-density helpers are being consolidated: `AnalyticsUtil` becomes `AnalyticsUtils`, and `DensityUtil` is folded into `DisplayUtil`. The downloaded-files view still imports and calls the old classes, so it breaks once they go away. Please update it to use the consolidated helpers without changing behaviour. The same analytics events should still fire when a game download starts and when the share-link dialog opens. The save-path dialog should keep its 15dp side padding. Sibling download screens are getting the same update, so this view shouldn't be left behind.

Right now this view imports `AnalyticsUtil` and `DensityUtil` next to `DisplayUtil`. It calls `AnalyticsUtil.trackEvent` in two places: with "game_download_start" after caching the download URL, and with "download_share_link" after the share dialog is shown. It also uses `DensityUtil.dip2px(activity, 15f)` to pad the save-path dialog. The helper classes are being renamed and merged across the project. The downloading view and the download fragment get the same edit, so this file has to follow or it stops compiling.

I'm doing a plain rename at each reference rather than keeping deprecated aliases under the old names. Aliases would leave two entry points per concern, which is exactly what the consolidation is meant to remove. The change is mechanical:
- swap the two imports,
- point both `trackEvent` calls at `AnalyticsUtils`,
- point the padding computation at `DisplayUtil`.

The `StatLogUploader.logEvent` call stays as it is, and so do the event strings.

There are two things to watch. First, the merged imports leave `DisplayUtil` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I'd rather tidy it. Second, this file calls `dip2px`, while the fragment calls `DisplayUtil.dipToPx`. I still need to confirm that `DisplayUtil` actually exposes `dip2px` with a (Context, float) signature, or switch to whichever method it really provides.

A check should pin down three things. The module builds with no remaining reference to the old class names. Both events are still reported under their existing names. The save-path dialog padding still comes out to 15dp on a couple of screen densities.